The speaking-frequency settings screen can crash when opened without a group name or for a group that can't be found. It also closes on real owners and managers because the permission check compares the wrong user identifier. It should exit cleanly in the first case and stay open for owners and managers.

In onCreate, an empty groupSimpleName calls finish() but then keeps going. It looks up the group and calls group.getSpeakFrenquency(). finish() doesn't stop execution, so that path, and the one where getGroupBySimpleName returns null, ends in a null dereference. I'll return right after finish() for the empty name, and add a null check on group that also finishes and returns. That is simpler than guarding every later use of group.

In refreshSelection, isOwnerOrManager is given getUserMe().getJID(). The group's owner and manager data is probably keyed by the user's name, so a JID never matches and owners get kicked out. Switching to getName() should fix it, but I still need to confirm what isOwnerOrManager compares against. Tests should pin down three things: the activity finishes without crashing for an empty name, it does the same for an unknown group, and an owner or manager stays on the screen after refreshSelection.